The click listeners and other app classes call null checks through a `runtime.Checks` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The wanted outcome is that they all use the standard Kotlin runtime checks, so the code lines up with the rest of the Kotlin-facing code.

Right now the UPI card listener's `onClick` checks `optionUpi` with `Checks.checkNotNullExpressionValue` before it calls `selectPaymentOption(optionUpi, this.allCards, "upi")`, and it imports `runtime.Checks` for that. The same helper shows up in the paytm listener, both countdown timers, the change-password page and the home navigation listener. The job is to move all of these onto `Intrinsics`. In this file the method name stays the same and only the owner class and the import change. Elsewhere some names differ: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.

I keep every argument and message string exactly as it is, so null failures still name "optionUpi". The "upi" method key stays untouched as well, since swapping it would tie the card to the wrong method. It is probably worth searching the project for any remaining `runtime.Checks` imports. A test should confirm that a click still selects the UPI card with the full card list and the "upi" key.